In the MotorPeriferico version handler, the local variable for the periférico folder is misspelled as `pathPerifeiro`. The same kind of slip appears in names elsewhere in the module. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now `getVersionFromFileTag` builds a `File` from `pathPerifericoStr` and stores it in a variable spelled `pathPerifeiro`, which is missing a "c". It then checks `isDirectory()`, logs an error and returns an empty string if the check fails. Otherwise it lists the "tag" files directly inside that folder with `FileUtils.listFiles`. The parameter is spelled correctly and the local is not, so anyone searching for "periferico" misses it. I am only renaming the variable to `pathPeriferico` at its declaration and at each use: the check, the log message and the listing call. The logic, the message text and the non-recursive listing all stay as they are.

The same cleanup covers similar misspellings in other files. `perifericoInstalationPath` and `compareAndUpateProperties` get their English spelling fixed, `TRACE` and `destPaste` are changed to match the Portuguese naming, and the `$` lambda parameters get descriptive names. Every rename is private or local, so no callers outside these files need changes. No new test is needed; compiling and running the existing tests should be enough.